The app does not compile. AAMDashboardNotActiveAdapter and several other adapters and activities refer to layouts through `R.layout_2`, and the generated resource class has no such member. Every layout reference needs to resolve again so the project builds and these screens can inflate their rows.

In AAMDashboardNotActiveAdapter, getView inflates `spacer_list_item` for spacer rows and `empty_list_tem` for the empty-state row, both through `R.layout_2`. Android's generated R class exposes layouts under `R.layout`. I don't know where `layout_2` came from, but it doesn't resolve, so compilation fails. The same wrong prefix shows up in DailyMealAdapter, MMPExportActivity, AAMMacroHistory, LoginRegisterActivity and other files, in `setContentView` calls as well as inflater calls.

I could add some alias class named `layout_2`, but that would only keep the odd name alive. The straightforward fix is to point every reference back at `R.layout`, keeping the same layout names. The recycling checks on `SpacerViewHolder` and `EmptyDataListView` tags stay untouched. I still need to check that each referenced layout name, including the misspelled-looking `empty_list_tem`, actually exists as a resource. I also need to search the whole project for leftover `layout_2` uses. A clean build is the real test, and after that I should scroll the dashboard list to confirm spacer and empty rows inflate.